The service keeps a static key/value store that AIDL binder calls and the scanner callbacks and handler all share. Today it is a plain map, and every call site has to remember to lock it by hand. Any new access that forgets the lock could corrupt the map or return stale data across threads. I want the store to be thread-safe on its own, so callers can read and write it directly. This includes the recorded scan-resume path. Current behaviour must stay the same, including storing null values passed over the binder.

Right now `sData` is a static `HashMap<String, String>`, and every touch is wrapped in `synchronized (sData)`. `putString`, `getString` and `removeString` on `mDataHolderBinder` run on binder threads. The scanner callbacks put the in-progress "scan.filePath" and remove it when the scan finishes. `onServiceConnected` takes it out with `remove` before calling `startScan`. The handler path reads it to decide between `checkSingleFilesScan()` and reposting `MSG_SCAN_DELAY`. The handling of a new scan action drops it so the scan starts over. The locking is correct today, but it is a convention each call site has to repeat, and one missed block brings back a race on an unsynchronized `HashMap`.

Each of these accesses is a single map operation. None is a read-modify-write that depends on holding the lock across two calls. So a map that locks each operation gives the same guarantees as the hand-written blocks. I plan to wrap the `HashMap` with `Collections.synchronizedMap` and declare the field as `Map<String, String>`. Then all the local `synchronized` wrappers and the temporary `path`/`scanPath` variables collapse into direct calls. The new import of `Collections` is needed. `Map` also has to be imported, which is probably already the case in this file but I should confirm it.

The other option is `ConcurrentHashMap`, and I'm not taking it. It rejects null keys and values with an exception. `putString` receives whatever the remote caller passes, so a null value that a `HashMap` accepts today would start throwing across the binder. `filePath` in the scan callback is probably never null, but I can't be sure. The synchronized wrapper keeps `HashMap`'s null semantics exactly, and the traffic here is tiny, so lock contention doesn't matter.

For edge cases, the handler check combines `mSingleFilesWaitScan.isEmpty()` with `sData.get("scan.filePath") == null`. That combination was never atomic before either, because the lock only covered the `get`, so inlining the read changes nothing. The wrapper uses itself as the mutex. Any remaining `synchronized (sData)` block elsewhere would still lock the same monitor and stay correct, although it would then be redundant. Iteration over a synchronized map still needs an explicit `synchronized (sData)` around it. I need to search the rest of the file for any iteration, `keySet`, `entrySet` or `values` use, and for anything that depends on the field's declared type being `HashMap`.

Nothing outside these access sites should need to change, because the field is private. Still, I'll check that no other code in the file assigns to it or calls `HashMap`-specific methods. The comments describing the "scan.filePath" lifecycle stay accurate, since the timing of put, remove and get is unchanged.

A test should pin down the lifecycle of "scan.filePath". It is recorded as each file is scanned. It is removed when the scan finishes and when a new scan action arrives. It is taken and cleared by `onServiceConnected`. While a path is recorded, a pending single-file queue is deferred. A concurrency test should hammer `putString`/`getString`/`removeString` from several threads while the scanner path writes its key. It should check that there are no exceptions and that no writes are lost. A further test should confirm that `putString` with a null value still stores it and that `getString` then returns null without throwing.